Status messages such as "delete_success", "to_top_success" and "un_top_success" are written as bare string literals in the notes repository. They must match exactly what observers switch on, so a single typo silently breaks a toast. These message keys should come from one shared definition.

ShowNotesRepository pushes raw strings into the msg LiveData. It sends "delete_success" after deleteOneNoteById completes. After a top toggle it sends "to_top_success" or "un_top_success", depending on note.isTop(). The activities that observe msg compare against their own literal copies. Nothing ties the producer and the consumer together, so a misspelling on either side would compile and just fail to show the message. I want these keys referenced through the module's Constant class in mod_main.utils, the same way the tag repository and HomeActivity handle their msg and MMKV keys.

The constant values have to stay byte-for-byte identical to the current literals. That matters because observers in other modules, such as the edit module's own Constant, probably still match on the string value rather than on a shared symbol. A simple check should confirm that deleting a note and toggling its top state still post exactly those three values.